The continuation type that call targets receive is named `Continuation2`. The name is unclear and says nothing about its role as the frame a target resumes when a call completes later. It should carry a descriptive name in `CallTarget`, `ResumeFrame`, `SuspendCaller` and the tests, with behaviour unchanged.

`SuspendCaller.execute` takes an argument and a `Continuation2`. If that continuation is already a `ResumeFrame` with the sign bit (`Integer.MIN_VALUE`) set in `flags`, it reuses it as the frame. The `CallTarget.call` signature and `ResumeFrame`'s superclass and constructor use the same type. The only problem is the name. `Continuation2` hides that this is the call frame, with a `completion` link and `resumeWith`, that a target holds onto when it returns the suspended marker.

I am introducing an abstract `CallFrame` in `app.apps` with the same shape: a final `completion` field, a constructor taking the completion, and an abstract `resumeWith(Object)`. I then retype every use. This is a straight rename, not a wrapper or alias, so `instanceof ResumeFrame` still works as long as `ResumeFrame` extends `CallFrame`. That means `CallTarget`, `ResumeFrame`, `SuspendCaller`, `TaskPlumbingTest` and probably other callers all switch over together. The existing test, which checks that the target's later result reaches the completion, should keep passing unchanged apart from subclassing `CallFrame`.